Several Robolectric test classes each carry their own private recursive helper for walking a view tree and picking out a button, text view or web view. The copies differ in small ways: some match text by prefix, some by substring, some exactly, some return a list and some the first hit. The map-picker test has one such helper too. I want one shared test-only way to collect views by type and to find the first view whose text contains a given string. Every test should use it, so the matching rules are the same everywhere and no test repeats the code.

Right now this test has a private generic `find(View, Class<T>, String prefix)`. It returns the view itself if it is an instance of the class and, when the prefix is non-null, its text starts with that prefix. Otherwise it recurses depth-first through `ViewGroup` children and returns the first non-null result. The test uses it four times: for the "② 地图选点" button in the edit activity, for the "就用这个位置" confirm button, for the `WebView` with a null prefix, and for the coordinates `TextView` that starts with "提醒站坐标（GPS）：". Its neighbours do the same job with their own code. StationSearchTest collects lists, RouteEditTest uses an accumulator variant, FeedbackTest matches buttons by substring, and JobsScheduleMonitorTest matches text exactly.

I'm adding a package-private `Views` class in the test sources. `all` collects every view of a type in pre-order. `find` returns the first collected view whose text contains the given string, or simply the first one when the text is null. I'm building `find` on top of `all` so the traversal is written only once. The cost is that it walks the whole tree even after a match. These trees are tiny, so clarity wins over the early return the old helpers had. Because `all` visits parent before children in child-index order, the first match is the same view the old recursive helper returned for a given predicate.

The one real semantic shift for this file is prefix to substring. All three strings here are distinctive, and the coordinates label is where the text actually begins, so a looser `contains` should still land on the same views. A `TextView` that merely mentions "提醒站坐标（GPS）：" mid-text would now match too, though, so I'll check the edit screen's labels. The cast to `TextView` inside `find` only happens when the text is non-null, so the `WebView` lookup with null stays fine. Here the import of `ViewGroup` goes away. The other test classes switch to `Views.all` / `Views.find` and drop their own helpers and unused imports. RouteEditTest's `click` and JobsScheduleMonitorTest move from exact matching to substring matching, so I still need to check that no other button or text view there contains "保存" or "07:00" ahead of the intended one.

No new test is needed for the helper itself. The existing tests are the check. This test should still open the picker from the edit screen, refuse to finish before any centre is reported, and show WGS-84 coordinates near 31.231946, 121.475483 within 3e-5 once the bridge reports the GCJ-02 centre. The others should keep their current assertions unchanged.